When a timer's alarm goes off while the app is in the background, the timer should be updated reliably. Its remaining plays should count down, it should stop after the last play, and a notification should say which play finished. Alarms should not be lost because the device goes back to sleep before this work completes.

The Dagger AppComponent can inject MainApplication and expose services like timerService() and analyticsService(). Nothing there lets a background Android service have its dependencies injected. The alarm path I'm building has a receiver that hands the intent to a wakeful IntentService, WakefulTimerService. That service needs the TimerService singleton, and probably notification-related pieces, so that it decrements playTimesRemaining, stops the timer on the final alarm and posts the notification. The system instantiates services itself, so constructor injection isn't available. I could have the service call appComponent.timerService() directly. A member-injection method, inject(service: WakefulTimerService), matches how MainApplication is already handled and keeps the service testable.

The service will call this in onCreate before onHandleIntent runs. A test should drive the real flow: fire the scheduled alarm by request code, start the service from the receiver's intent, and invoke onHandleIntent. It should then check that the remaining plays drop and that the status becomes STOPPED. The notification text should be "Run: play 1 of 2 has finished.", "Run: play 2 of 2 has finished." or "Tea has finished." as appropriate, and no alarms should remain scheduled.